In the locations dialog, a venue can only be chosen by tapping its row in the list. The map beside it shows the same venues as markers, but tapping a marker does nothing useful: the dialog stays open and the caller never gets a location. Users reasonably expect a marker tap to pick that venue just as a row tap does. The caller should receive the chosen location first, then the dialog should close, then cleanup should run. A tap on a marker that matches no venue should keep the map's normal behaviour.

Today the fragment handles selection only through the list. The lazily built adapter passes the chosen location to onDismissCallback, then the dialog closes, then cleanupCallback runs. The map is filled by the map-ready handler, which adds one marker per location and wraps each non-null marker in a MarkerIcon. Those wrappers are probably stored in viewCache as keys, with the Location as the value. Locations whose addMarker returns null get no icon and no cache entry. Nothing in the fragment listens for marker taps, so the markers are display only.

I'll make the fragment itself implement GoogleMap.OnMarkerClickListener. When a marker is tapped, it looks through viewCache for the entry whose MarkerIcon's mapDelegate is that marker and reads the Location from the value. It then follows the same order as a row tap: invoke onDismissCallback, call dismissAllowingStateLoss, invoke cleanupCallback, and return true to consume the event. I could keep a separate map from markers to locations, but the cache already links them, and a second map could drift out of step. If there is no match, or the value is not a Location, the handler returns false. The SDK then keeps its default behaviour, and the dialog does not close with a null location. I still need to check that the handler registers the fragment through setOnMarkerClickListener; otherwise this code is never reached.

Other changes come along with this. The map-ready handler is Java and works with the real GoogleMap and Marker now. It reads fragment.locations and LocationsDialogFragment.initialCount directly, so locations, viewCache and initialCount drop private and initialCount becomes a plain const. ItemType is now imported from app.util. screenName and bindingInflater become overridden getter functions, since the base class is Java. SummarisedLocation is built with positional arguments: the location, the favourite flag, false, null, false.

A test should tap a known marker and check that onDismissCallback gets exactly its Location. It should check the order is callback, dismiss, cleanup, and that the return value is true. A second case should tap a marker with no cache entry and check that it returns false and the dialog stays open without calling either callback.